When a bad date/time value or an invalid assignment value comes up, the English message bundle has no text for these SQL errors. Users see no readable explanation. Both errors need clear English wording that names the offending value, and for assignments also the target.

JCAMessages_enu registers English texts by calling setMessage with JCAConsts keys. The SSASql error group already has texts for bad assignment types, division by zero, numeric overflow and operator type mismatches. It has nothing for SSASqlErrBadDateTimeVal or SSASqlErrInvalAssign, so when either is raised, the English lookup probably finds no text. Those constants presumably already exist in JCAConsts, since this file is the only code that changes. I should confirm that, and check that the code raising these errors passes its arguments in the order I expect.

I'll add both entries, keeping the alphabetical order of the block and the {n} placeholder style of the neighbouring messages. The date/time message takes the value as {0}. The assignment message takes the value as {0} and the target as {1}. A test should resolve both keys through the enu bundle and check the formatted text with sample arguments.